The story tests need to check what a scene shows on screen, and the test rig cannot do that yet. It reads only the text the canvas draws. It cannot tell which images are drawn or where, so nobody can check that a story scene (6201) plays its frames one by one in order before offering its options. Text matching is also too loose. A line that wraps on screen should read as one line with a single space between its words, so that "Say hello" matches. It should not read as run-together words.

The rig reads the screen by painting the canvas into TextReader, a Graphics subclass that records drawn strings and ignores everything else. Its drawImage does nothing, so images never reach a test. To see a scene's frames I can reuse the same approach. I give TextReader a target point and a list, and drawImage adds any image whose drawing point matches that target. The match applies the current translation (dx, dy) to the drawing point. The anchor is not taken into account, so the test must ask for the exact point the frames are drawn at, probably the box centre. A new imagesAt(x, y) call paints once and returns the list. The target starts at -1, -1, so the ordinary screenText path is probably unaffected. drawRegion stays a no-op, so frames drawn that way would not show up, and I still need to check how the engine draws them.

waitText currently removes every "|" from both the screen text and the wanted text. Wrapping probably breaks at a space and may drop it, so "Say|hello" turns into "Sayhello" and no longer matches "Say hello". I will instead replace each "|" on screen, together with any spaces around it, by one space, and turn each "|" in the wanted text into a space. That way wrapped and unwrapped text compare the same.

The story test should take a snapshot at the box centre over and over until the options panel appears. It should skip the background image and repeated frames, then assert that exactly three distinct frames were shown. It should also check that a replay shows the frames again without sending a request.